The post form test class only covers a successful publish. Nothing checks what happens when a user presses "Publicar" and confirms with no title, no body and no image. That path should be refused. The user should see the "Por favor, llene el título y/o contenido." toast. No post should reach the server, the form should not be left in a processing state, and the creation callback should not fire.

The existing PostFormTest drives PostFormScreen with a signed-in user and asserts the happy path: the title sent to the server, the created post's id, and the success toast. It says nothing about validation. So a change that lets an empty post through, or that shows the message but still calls the server or leaves the form stuck, would go unnoticed. I'll add a second test in the same style. It builds an AuthState for a user, a PostFormState over an empty PostFormData (null title, no images), and a callback that records the created Post. Then it clicks "Publicar" and "Sí".

The test should pin down four things. First, the exact toast text. Second, that formState.postFormData.processingStatus is null afterwards, so no spinner is left hanging. Third, that the server's post count is unchanged, measured before the click. Fourth, that created stays null. I wait on the toast appearing rather than on a fixed number of steps, since the check may run asynchronously. The test needs assertNull, which the file doesn't import yet. I'm assuming the confirm dialog opens even for an empty form, which the app code probably does but I'd confirm.